The navigation handler works against a controller type, `w_2`, with unclear names and calls opaque members like `v`, `u`, `s` and `r`. That makes it hard to read or test. We want it written against the standard Jetpack Navigation `NavController`, calling its documented operations. Routes and pop behaviour must not change: the care-home pop, the shortcut back pops, the screenName fallback, and the argument-carrying routes for shortcut, program and favorite screens. This matters because other handlers, composables and callbacks pass the same controller around and need one readable, well-known type.

Right now `NavigationDestinationHandler` accepts a `w_2` in both `navigate` and `navigateWithArgs`. It drives it through members whose meaning comes only from context. A static `w_2.v(controller, route, flag)` pops back to the care-home route, using `isBottomSheetDestination` as the flag, and the fallback branch calls the same helper with `destination.screenName` and `false`. The shortcut destinations call `u()`, which plainly pops one entry. In `navigateWithArgs`, `w_2.s(controller, route, null, 6)` pushes a route string, while the favorite-saved case calls `r("ToFavoriteSavedScreen", null)`.

These map onto `NavController` methods. `v` is `popBackStack(route, inclusive)`. `u()` is `popBackStack()`. `s(..., null, 6)` is probably `navigate(route)` with default options and navigator extras, the trailing 6 looking like a default mask. `r(route, null)` is `navigate(route, null)`. Calling the typed methods directly is clearer than keeping the static helper shape or adding a wrapper around the unclear type. It also lets the same `NavController` flow through the rest of the app.

The route strings must stay byte-for-byte the same. That covers `"careHome"`, the `viewMode.name` suffixes, and the three-segment favorite-selection route built from `steps.isEmpty()`, the program name and `shortcutName`. The inclusive flags must also keep their exact values: `isBottomSheetDestination` for care home and `false` for the fallback. Nothing else should change in behaviour. When the appliance or its type is null, nothing navigates. The `ToStartTimeDialog` branch is untouched. Destinations not listed in `navigateWithArgs` are still ignored. The comment on the shortcut branch still mentions `u()`, so it probably needs rewording.

This cannot land alone. The `NavigationHandler` interface has to change its parameter types, or the overrides won't compile. The same swap is needed wherever a `w_2` is passed or cast. That includes `AppNavigationHandler`'s nullable `navigateTo` and `navigateBackTo`, the language action in `ActionLambda2`, the task screens' composables and `navigateBack`, and `NavigationCallbacks`. That last one also moves to `NavHostController`, `NavOptionsBuilder`, `previousBackStackEntry` and `savedStateHandle.set`. Any remaining users of `w_2` across the project still need a search.

A test with a mocked `NavController` should check each case. A care-home appliance pops to `"careHome"` with the bottom-sheet flag passed through. A non-care-home appliance builds the expanded route from `ZoneComposables.buildExpandedRoute`. Both shortcut events call the no-argument `popBackStack()`. An unknown destination pops to its `screenName` with inclusive false. Each `navigateWithArgs` case navigates to the exact route string. One more test should confirm that a null appliance or type causes no interaction with the controller.